BaseRewardedVideo spells out the fully qualified name of the loading dialog class every place it uses it, both in the field declaration and where the dialog is created. That makes the class noisy and harder to read. It should use the short class name like the rest of the file's dependencies, with behavior unchanged.

Today the loadingDialog field is declared with the full package path of the giftcommon LoadingDialog widget. The spot that builds it also uses the full path. That is the branch that runs when loadingDialog is null and activityRef holds a live, non-finishing activity. Every other dependency in the file, such as EventTracker and RCAd, comes in through a normal import, so these two spots stand out. I want to import the class once at the top and refer to it by its simple name.

I need to check that no other LoadingDialog type is already imported or declared here. If one were, the short name would be ambiguous or would bind to the wrong class. That is probably why someone would have qualified it to begin with. This is a readability cleanup, like renaming the parameters of the IronSource offerwall callbacks. Show logic, setMessage with R.string.loading, and field visibility stay the same, so the existing behavior is the only thing a test needs to confirm still holds.